When a page asks for the location and the user denies the location permission, the controller still connects to the location service, asks for updates it may not receive, and lets the pages wait for the full timeout. A denial should answer every waiting request at once with a failure and ask nothing of the location provider. Also, when a new request arrives while another is pending, the earlier request's timer can fire later and answer the new one too early. A stale fix can also be reused. Each request should get its own answer.

Right now `onResult` calls `googleApiController.connect(this)` whatever the permission outcome is. After a denial the controller reaches `onConnected`, builds a location request and starts a `countDownTimer`. The waiting web views only hear back when that timer runs out. On the activity side, the permission callback is fetched from `pendingCallbacks` with `get` and never taken out, so it stays registered under request code 5 after it has answered. I want a denial to skip connecting and call `sendLocation()` directly, so every waiting page gets its failure response right away. The activity should `remove` the callback so it is called only once.

Calling `sendLocation()` without ever connecting has consequences. There is then no timer, and `apiClient` may be null or not connected. Both paths in `sendLocation` currently call `countDownTimer.cancel()` unconditionally, and one also calls `removeLocationUpdates` on `apiClient`. I'll guard the timer with a null check, and guard the update removal with a null check plus `apiClient.d()`. That method's name is unclear, but it is probably the connected check. I prefer these guards to sending a separate denial response. That way there stays one delivery path to the waiting views and the result handler.

The second problem is in `onConnected`. A new request overwrites `apiClient` and `countDownTimer` without stopping the previous ones. So an earlier, longer timer is still running. When it finishes, it calls `sendLocation` again, and may answer a request made after the first ones were already answered. Before storing the new client, I'll remove updates on the old client if it is connected, and cancel the old timer. The newest request's timer and updates then replace the earlier ones. I'll also reset `lastLocation` to null at the end of `sendLocation`, so a later request waits for a new fix instead of reusing the one already sent. The class comment should mention that a denial also finishes the controller, and the comment above the connect call that onResult connects only once the user grants it.

Tests should pin down several things. After two pages request a location and the permission is denied, no listener is registered with the location manager and `pendingCallbacks` no longer holds code 5. Both pages still receive a failure response after the timeout window. Another test issues requests with timeouts of 2 and then 1 and waits just past one second. It then makes a request with a timeout of 5 and waits one more second. Exactly two responses should appear, proving the cancelled two-second timer did not answer the third request.